The product edit screen's result handler still uses the product item's old accessor names: setTitle, setDescription, setImage and getImage. The product model and the other screens now use setProductName, setProductRemark and setMainImage/getMainImage, so this handler no longer matches the model. It needs to update the locally held product under the current names after a save succeeds, and again after the main image uploads. That keeps the edited name, description and image in step with what the server accepted, so the screen shows the saved values.

After the server answers a product save, the handler copies nameInput and descInput into myglobal.productItem. It does this in two cases. One is the "1" reply, where the item is already on auction, so start price and date are left alone. The other is the general success case, which also sets the start price and lifts the current price up to the start price when it is lower. On an image upload with state 0, it stores the returned name as the item's image and builds a resize URL under "mproduct" to show in iconView. The name, description and image steps still call setTitle, setDescription, setImage and getImage.

The product item now exposes setProductName, setProductRemark and setMainImage/getMainImage. createProductActivity already reads and writes the main image through getMainImage/setMainImage, so this handler has to use the same property. Otherwise an upload here would fill a field that the preview check and the "请上传图标！" validation never look at. I'll rename the calls at each site and change nothing else. The "1" and general-success branches keep their split, the price logic stays as it is, and the upload's dialogs and toasts stay the same.

Other places in this handler and the wider project that still use the old names need a look. The rest of the model refactor is under way in other handlers (member info, reward item, checkin photos). A test should check three things. A "1" reply updates only name and remark. A general success also sets the start price and raises the current price when it is below it. A state-0 upload stores the returned name so that getMainImage returns it, and that the display URL is built from it.